The two graph-property keys that hold per-edge bend or side flags have meaningless names, LABEL_A and LABEL_B. Their accessors in EdgeFlag are named getForward and getBackward, which hides the fact that one key holds the constraint at an edge's source end and the other the constraint at its target end. Callers can easily mix them up. The names should state which end each key describes, with no change in behaviour.

In LinkBendRouter, the code reads the two properties from the shape around the delegate layout. If a property is present, it wraps it in a BendPointMapper while drawTo runs, then puts the original back and clears the fields. The layout logic is fine. The trouble is naming: the keys are GeometryUtil.LABEL_A and LABEL_B, and the EdgeFlag accessors are getForward and getBackward. OrthogonalRouter shows what the keys mean. It reads LABEL_A for the side at the start of a link and LABEL_B for the side at the end, and each falls back on the other. So A is the source-side flag map and B is the target-side one. I will rename the constants to SOURCE_FLAGS and TARGET_FLAGS and the accessors to getSourceFlag and getTargetFlag.

The string values "A" and "B" in the static initializer stay as they are. Anything that stores or looks up the property by its raw key then keeps working, and so do the wrap-and-restore steps in this router and in HierarchyLayouter. Every reference has to move together: this router, HierarchyLayouter's hasBends check and its save/restore and install code, OrthogonalRouter, and EdgeFlag. I also need to search the rest of the project for remaining uses of the old names. Existing tests for the source/target side constraints should still pass. A small check that the renamed constants still equal "A" and "B" would pin down compatibility.